MoonWidgetModel still carries rise and set times as the project's own TimeValue wrapper and compares them with a NullableEquals helper. Other models, such as the lunar eclipse and satellite fetch classes, are moving to kotlinx.datetime Instant, so callers of this widget model have to convert back and forth. The constructor and the riseTime and setTime fields should take Instant directly. A rise or set that does not happen in the period must still be allowed as null, and equality and hashing must keep working with null times.

Today MoonWidgetModel stores riseTime and setTime as TimeValue. Its equals compares them with NullableEquals.equal, which treats two nulls as equal. Its hashCode folds in each time's value.hashCode(), using 0 when the time is null. The class comment says either time may be null, so that null handling has to stay. Both fields, the constructor parameters and the imports move to kotlinx.datetime.Instant, and equals moves to Intrinsics.areEqual. Intrinsics.areEqual also treats two nulls as equal and a null against a non-null as different, so the contract holds, and it matches what LunarEclipse, SatelliteElements and SeenEntry now use.

The hash keeps its shape: a null rise time still adds 0 and a null set time still leaves setHash at 0. I only update the local variable's type and the comment so it refers to Intrinsics. One thing needs a look. The hash still reads timeValue.value on an Instant, while SeenEntry and SatelliteElements hash through ConvertersKt.toJavaInstant. I should check that value is reachable from Java on Instant and hashes the same way equals compares. If it is not, the converter route is the consistent choice.

Every caller that builds a MoonWidgetModel from TimeValue probably has to pass an Instant now, so construction sites need a sweep. A test should build two models with equal Instant times and confirm equals and hashCode agree. It should also cover a null rise or set time on one side, which must not be equal, and null on both sides, which must be equal with matching hashes.